After login or registration the app writes the user's password to its saved preferences so a later screen can log in again to refresh the user. The password should not be stored on the device; it should be kept only while the app is running.

Today, on a successful login in LoginActivity_4_0, the entered password goes into SpUtils under "login_pw". RegisterActivity_4_0 does the same after registering. Credit_JBXX_Activity's SaveUser later reads it back, falling back to "123456", to log in again with the stored mobile and refresh the cached User. So a credential ends up in the preferences and survives a restart. GlobalConfig already holds the user and login flag, keeping each in memory and as JSON in preferences. The plan is to add a password accessor there that writes only to the in-memory map, never to preferences. All three call sites switch to it, and the SpUtils imports go away where they are no longer used.

The edge case is a restarted app: the user and login flag come back, but the password is now null, and the old default is gone. What SaveUser's re-login does then still needs a look. A test should set a password, submit the basic-info form, and wait until the refreshed user's type becomes "2". That shows the re-login really used the in-memory password.